The computation of the timebar's left end point in the TF card playback code spells out the day length as a literal multiplication (1000 * 60 * 60 * 24). The line next to it already uses a named one-day constant. The left end point should use the same named value, so the window math reads consistently and cannot drift between the two lines.

Right now timebarLeftEndPointTime is found by adding the default zone's raw offset to timabarCursorCurrentTime. The sum is divided and then multiplied by the inline product 1000 * 60 * 60 * 24, which floors it to a day boundary, and the offset is subtracted again. The next line computes timebarRightEndPointTime as the left point plus 2 * ONE_DAY_IN_MS. So one window is described by two spellings of the same quantity. Using ONE_DAY_IN_MS in both spots states the intent directly and keeps the two ends tied to one definition.

I assume ONE_DAY_IN_MS is a long equal to 86,400,000. Since that value and the operation order stay the same, the result is the same as long as the constant holds that value. Integer division still does the flooring, and the raw-offset handling is untouched. The surrounding comment and the log line need no edits. A test should fix a cursor time, such as 02:00 UTC under UTC+8, and check that the left end lands on local midnight and the right end two days later.